The ASCII85 stream decoder produces wrong output when the encoded data ends with a partial group. It always emits four bytes per group, so streams whose decoded length is not a multiple of four gain extra bytes at the end. Decoded data should have exactly the original length, as the ASCII85 rules require, so the content that follows is not corrupted.

In the ASCII85 branch, each group is collected into `tuple`. A 'z' becomes five '!' characters, and a short final group is padded with 'u' (0x75) up to five. The code then always writes all four bytes of `n`. The padding is correct for computing the value, but the spec says a final group of n characters yields only n-1 bytes. Writing four adds junk bytes. When the inner loop sees "~>", it stores a 'u', sets `p = buflen` and keeps looping. That blurs how many real characters were read.

My plan is to break out of the inner loop as soon as "~>" appears, so `tuplelen` counts only real characters. I then keep a `bytes` count that starts at 4, the right value for full groups and for 'z'. In the padding path it becomes `tuplelen - 1`, and I write the second, third and fourth bytes only when `bytes` allows. The padding and the arithmetic stay as they are. I still need to check how the inner loop advances `tuplelen`, so that the break leaves exactly the count of real characters. Tests should decode inputs whose lengths give a remainder of 1, 2 and 3 bytes, plus full groups and 'z', and check both the length and the content.